In the information list, a sender's head image sometimes shows on the wrong row after fast scrolling. A slow contact lookup for an earlier message finishes after its view holder has been recycled for another message, and it overwrites that row's avatar. Each row should only ever show its own sender's image.

In onBindViewHolder, the current user's messages use App.UserFullInformation() directly. For other senders with no author image source, a new OaContactNetApi call to getContactBean is made. Its callback writes to holder.headImage without checking anything. A RecyclerView holder can be rebound to a different model before that callback returns. The late result then paints the earlier sender's avatar, or the fallback branch, onto whatever row the holder shows now. That is the mismatch.

To fix it, I bind the model to the holder's itemView with setTag, keyed by R.id.sendNameHead, before any branch runs. The callback returns early when the tag no longer refers to the same model instance, compared by reference. I prefer this to cancelling requests, because the API offers nothing visible to cancel. Tagging at the top also means a rebind to the user's own message or to a model that has an image source invalidates pending callbacks as well. A test should rebind a holder to a second model before the first lookup completes, then check that the stale result, including a null result, leaves the avatar alone.